The Robolectric test classes set up and tear down the shared test host (Anfitrion) inconsistently. Some never call its cleanup, so game loops and static game state can leak between tests. Every test should get a fresh host that is always closed afterwards, even when a test fails.

Today Anfitrion does all its setup in its constructor. It grabs the application from RuntimeEnvironment, resets the DSL flags and wires up the MusicService. Each test class handles its lifecycle differently. SelectorTest, JuegoTest and PantallasTest build it in @Before and call cerrar() in @After. MenusTest and MusicServiceTest build it but never close it. AnunciosTest builds it inside the test method and never closes it either. Any GameView loop that is still running therefore outlives those tests. Adding more @After methods by hand would work, but the same mistake could easily come back.

I'll make Anfitrion an ExternalResource. The constructor setup moves to before() and cerrar() is called from after(). Each test class then just declares a public final @Rule field. Reading RuntimeEnvironment lazily in before() is probably also safer than reading it at field construction. In AnunciosTest the local variable goes away. Its DSL.menuPrincipalMostrarAnuncios = true still works because before() resets the flag before the test body runs. A test should check that the game loops are stopped after a test ends, including when it fails.